The command that removes a pooled JDBC data source duplicates almost all of the code in the command that removes a plain JDBC data source. The two differ only in the managed object type they target. Any fix to validation, the object name format or the remove call has to be made twice, and the copies can drift apart. Only one copy of that logic should exist, and both commands should keep behaving as they do now.

JDBCRemovePooledDataSourceCommandImpl extends AbstractManagementCommand and carries its own resourceName field, getter and setter. Its execute() builds an ObjectName from the domain, the resource name and the server, and invokes "remove" on the management EJB. Its validate() rejects an empty or missing domain, server or name. JDBCRemoveDataSourceCommandImpl already does the same with the same field and the same remove invocation. The only visible difference is the j2eeType, which is hardcoded as JDBCDataSource in one and JDBCPooledDataSource in the other. I'm inferring that validate and the accessors match exactly; I should confirm that before deleting the pooled copy.

The plan is to pull the type out of the data source command into a protected getJ2eeType() that returns "JDBCDataSource", and have execute() use it when it builds the ObjectName. The pooled class then extends JDBCRemoveDataSourceCommandImpl, overrides only that method, and still implements JDBCRemovePooledDataSourceCommand. I could have pushed the type into a field or a constructor argument instead. An overridable method fits the existing subclass style better and doesn't change how the commands are built. Tests should check that each command produces the exact ObjectName it produced before, including the type, and that pooled validation still fails on an empty domain, server or name.